The polymorphic serializer lookup helpers, findPolymorphicDeserializer and findPolymorphicSerializer, do not compile. They refer to the serializer and deserializer types without type arguments. The module needs to build again, and both helpers must keep their current lookup behaviour. The deserializer checks the class-name map first and then the decoder's lookup, and throws if both miss. The serializer looks up by the value's runtime class.

The two helpers declare their return types and locals as bare dj.a_2, dj.e_2 and dj.b_2. These types are generic, and Kotlin has no raw types, so every one of those declarations is a compile error. I could give each function its own type parameter. But nothing at the call site can fix that type: the concrete class is only known at runtime from klassName or value::class. A type parameter would therefore only push an unchecked cast onto callers. Star projection states the truth, "some serializer of an unknown type". I use it on the return types, on the locals, and on the casts of the map lookups from e and d. A cast to a star-projected type is not an unchecked cast, so no new warnings appear. The fallback lookups through decoder.b() and encoder.b() return values that fit the same star-projected locals.

The comment says the deserializer path throws when both lookups miss. I import kotlinx.serialization.internal.throwSubtypeNotRegistered for that path. It lives in an internal package, so I still need to confirm it resolves from here. Another file needs a similar compile fix: its TextStyle access switches to textDirection, with Unspecified treated as no direction. A test should cover four things: the map is preferred over the decoder lookup, the decoder fallback works, an unknown class name throws rather than returning null, and serializer lookup uses the runtime class, not the base class a.